In the photo-preview dialog of OwnerAttesActivity, lookPhoto keeps the enlarged image's view in a local called gradeHeadImg. That name suggests a grade or head avatar, which it isn't, and it misleads readers. The local should get a name that says what it holds, with no change in behaviour.

Today lookPhoto inflates R.layout.dialog_photo and finds the ImageView with id R.id.large_image. It keeps it as gradeHeadImg, and Glide loads imgUrl into it. The dialog gets that view and a transparent window background. Nothing about a grade or a head is involved, so the name is probably left over from copied code. I'll rename it to largeImage, which matches the layout id it comes from. That is clearer than a vaguer name like imageView. This fits the other local renames going on across the activities, such as inflate to contentView, date1 to endDate, and it to mapIntent.

The local is used only in the findViewById call and the Glide into call. Both change together, and no other code can see it, so nothing else needs updating. Behaviour stays the same: same layout, same id, same Glide call, same transparent background. No test is needed beyond checking that the project still compiles and that the enlarged photo still shows when lookPhoto is called.